The home slider's spotlight card shows category names with HTML escaping, so an ampersand appears as its entity text instead of the plain character. An empty category list can also crash the card. When a post has no featured media, a stale image from a reused row can linger. Category names should read as written, and the grey fallback should actually show.

Right now categoryString passes the first category name through TextUtils.htmlEncode. That turns characters like & or < into entity text, and the label then shows that text literally. The label probably sets the string as plain text rather than parsing HTML, so the encoding only adds noise. I'll use the name as written. The comment says a null or empty list leaves the label empty, but get(0) on an empty list throws. Switching to getOrNull(0) makes an empty list behave as the comment promises. Once TextUtils is no longer used, its import goes too.

In the no-featured-media branch, only the background is set to darker_gray. ivArticle keeps whatever drawable an earlier bind put there, and that drawable sits on top of the background and hides the grey. I'll clear the drawable first with setImageDrawable(null). Tests should check that a name containing & shows as-is, that an empty category list gives an empty label without a crash, and that rebinding a recycled holder to a post with no media shows the grey background.